DtrStockListRef, the function reference to EarningsApi.getDtrStockList, extends and implements the opaque types xh.i_2 and wh.o_2 and casts its continuation to nh.d_2. Callers should see it as the ordinary Kotlin three-argument function reference it is, so it reads consistently with the other API reference classes.

DtrStockListRef is a singleton reference to getDtrStockList. Its invoke casts the receiver to EarningsApi, casts text to String and casts the continuation to d_2. The String cast lets null through unchanged, and any other type throws ClassCastException. The trouble is that the superclass i_2, the interface o_2 and the continuation type d_2 have unclear names, so a reader cannot tell it is a standard Kotlin reference. I will base it on FunctionReferenceImpl with Function3, and cast the continuation to kotlin.coroutines.Continuation. That is the same form sibling references such as AuditQuestionsRef and InventoryCseListRef take, which keeps everything consistent. I considered leaving the old types and only adding a comment, but that leaves the confusion in place.

The runtime contract should stay as it is. Arity is still three, the INSTANCE singleton is unchanged, and null and non-String text behave exactly as before. I still need to check that getDtrStockList declares a Continuation parameter. I also need to check that any code referring to this class through o_2 or i_2 is updated. A test should invoke INSTANCE with a mock EarningsApi and assert the following: the delegation happens, a null text passes through, and a non-String text throws ClassCastException.